The add-device and pairing job tests press buttons by calling performClick() on the view. That fires the click listener directly, so a test can pass by pressing a button that a person could not actually tap, for example one that is disabled or hidden. The tests should press buttons the way a real tap would, so that they catch screens where a step is unreachable.

Right now every step in these flows calls performClick() on the looked-up view: pair_done and send_wifi in this test, and send_wifi, skip, guide_done, wifi_container and ap_connect_light_btn in the sibling tests. performClick runs the view's click listener without checking whether the view is enabled, shown or clickable, and it skips whatever the touch path does. A regression that greys out or hides send_wifi would go unnoticed. I want one shared helper, Tap.tap(view), in a com.lanronia.tap package that every job test imports. It should probably reject a view a finger could not reach and otherwise deliver the click the way a user's tap would. I prefer one helper to repeating isEnabled/isShown assertions before each press, because the checks then stay in one place and future tests get them for free.

The swap is mechanical, so the waits around each press stay as they are: the Thread.sleep(400) that respects the quick-click guard, H61Jobs.pause(), and the main-looper idles. Still to check: whether Robolectric has laid out these views with a nonzero size if the helper dispatches touches at coordinates, and whether there are other performClick() callers in the tests. The helper needs its own test. It should fire the listener on a visible, enabled view and fail loudly on a disabled or hidden one.